If the user leaves the barcode scanner while a WIC barcode check is still running, the answer still arrives afterwards and the callbacks act on the closed screen. Late answers should be dropped once the screen is gone, so nothing shows or runs on a destroyed activity.

Right now the scan callback fires networkingService.wicBarcode on the io scheduler and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing cancels the subscription. If the activity is paused, stopped and destroyed before the response comes back, the success consumer still runs. So does the error consumer, which calls ErrorUtils.handleError and barcodeScanFragment.startCamera. Both touch a dead activity. The fix is to wrap the chain in disposables.add(...). Probably a base class clears that container on destroy, since CardBarcodeActivity and WICBenefitsActivity take the same approach, but I should confirm where it is disposed.

I prefer this over checking isFinishing() or isDestroyed() inside each callback. Cancelling at the source stops both success and error paths, and it matches the sibling activities. The test should hold the server's lock while a scan is in flight. It then destroys the activity, idles the main looper, and asserts that scan_result_layout stays GONE.